The field dialog's save handler is named attemptLogin, even though it validates the label and saves a field. Nothing here logs anyone in, so the name misleads readers. The method and the comment that mentions it should describe what it actually does.

In FieldDialogFragment, the save button's click listener calls a private method named attemptLogin. That method clears the label error, validates the label, copies the inputs into entity, notifies the listener and dismisses. The name probably comes from a login-form template and has nothing to do with this dialog. A comment in the setup code, explaining why a new FieldDTO is always created when nothing is being edited, also refers to attemptLogin. I am renaming the method to attemptSave and updating the click listener and that comment in the same step, so the name matches what the method does.

The method is private, so no other class depends on the name. This is a pure rename: behaviour stays the same and no new test is needed. Compiling the project is enough to confirm nothing else refers to the old name. ProductDialogFragment has the same misnamed handler and gets the same rename for consistency.